In the battery broadcast receiver, the local that holds the battery charging status is named `statue`, which reads like a typo and hides what the value means. It should carry a plain name that says it is the charging status. Behaviour must not change.

Inside `onReceive`, for `ACTION_BATTERY_CHANGED` the code reads `EXTRA_LEVEL` into `capacity` and `EXTRA_STATUS` into `statue`, then switches on that value to call `NativeTools.refreshPowerInfo`. The name `statue` is almost certainly a misspelling of `status`. It also trips up anyone searching for where the charging status is read. Renaming the local to `status` and updating the `switch` that reads it is all that is needed. The value, the default of -1, and the case branches stay exactly as they are. The existing comment already speaks of status codes, so it fits the new name as it stands.

This is the same cleanup I'm doing across the project: `topic` becomes `decrypted`, `ms` becomes `display`, and the vague `onConnectError`/`onAuthError` parameters become `errorCode`. Since this is a local rename, nothing outside the method needs to change. Any test only has to confirm that the charging branch still calls `refreshPowerInfo(capacity, 0)`.